ToastUtil, KeyBoardUtils and Util each carry their own copy of the "run now if on the main thread, else post to the main looper" logic. Some copies keep a static main-thread Handler and some do not. One shared way to do this is wanted, so the copies cannot drift apart in behaviour.

Today showToast builds a Runnable that shows the Toast on the application context. It runs that Runnable directly when Looper.myLooper() is the main looper and otherwise posts it through a static sMainHandler. KeyBoardUtils.closeKeybord repeats the same check but makes a new Handler on each off-main-thread call. Util already has a private runOnMain doing the same thing with its own static handler. I'll make Util.runOnMain package-visible and have ToastUtil and KeyBoardUtils call it. Both classes sit in com.selvono.utils, so it doesn't need to be public API. Then the Handler and Looper imports and the static field in ToastUtil can go.

Inside runOnMain I'll create the Handler per post rather than keep a static one. That means no class-load-time Handler sits in Util. The cost is small, because the Handler is only made on off-main-thread calls.

The null and empty checks on context and msg stay where they are, before anything is posted. A test should check two things. A call from the main thread shows the Toast synchronously. A call from a worker thread shows it later on the main looper.